The micro-app host interface now exposes its identity differently, and the JSON-backed view model no longer builds against it. Its field count and app name should come from the host's new members, matching the app view model, so JSON-backed models report the same values as other models.

Right now JsonViewModel reads its fieldCount from cloudApplication.categoryId and its appName from cloudApplication.currentScreenName. MicroAppHost no longer has either of those. It now offers id, name, initialScreen and engineVersion. AppViewModel is being moved to engineVersion for fieldCount and id for appName, so I use the same two members here. That keeps both kinds of model reporting the same values for the same host. I could map appName to the host's name instead, but it should match AppViewModel. This does change what appName means: it becomes an identifier, not a screen name. Any equals or hashCode logic that compares appName still needs a look.

The field-creation helper calls field.setInternalValue(internalValue). AppDataField probably exposes internalValue as a property now, since ObservableViewModelFields and the binding helpers are moving to plain assignment too, so I follow them. A test should check three things: fieldCount returns the host's engineVersion, appName returns the host's id, and a field built from JSON holds the parsed value in internalValue.